In the GPS location overlay, the bearing calculation casts the result of location.bearingTo(...) to float, although that call already returns a float. The cast is noise that linters flag as redundant. It should go, with the camera behaviour left exactly as it is.

When the stored mapWrapper.location exists, the map is in motion, and the new fix is more than 150m away, the overlay computes a bearing from the new location toward the stored one. It then builds LatLngBounds around both points. The bearing is assigned to a float variable through an explicit (float) cast. Android's Location.bearingTo returns a float, so the cast does nothing. It only invites the reader to wonder whether a narrowing conversion is happening. I drop the cast instead of changing the variable's type, because float is already the right type for the camera bearing used further down.

There are no edge cases to consider. The value, the 150m threshold, the isInMotion check and the bounds construction all stay identical. The other files changing alongside this probably carry similar cleanups. This line needs no new test. Existing behaviour around the camera bearing for large jumps while in motion should still pass unchanged.